The TransactionType enum is broken. The constructor turns every display name and colour string into a number with Integer.valueOf. That fails on strings like "Sale" and "#f3bde1", so the enum cannot even be loaded. The PreAuth colour also lacks its leading "#". Each type should report its readable name as text and its colour as a usable Android colour value.

Today the enum stores `name` as an int and fills it with Integer.valueOf(name). It does the same for `color`. None of the declared names are numeric, so the first constant already throws NumberFormatException during static initialisation. The hex colour strings fail the same way, because Integer.valueOf cannot parse a "#"-prefixed hex string. Any code that touches TransactionType therefore gets an initialisation error instead of a type.

The name simply belongs as a String field, so getName() must return String. Callers that currently expect an int from getName() will need a look. For the colour, I keep the int field but build it with android.graphics.Color.parseColor. That accepts the "#rrggbb" form every constant uses and yields the ARGB int that views expect. parseColor accepts a string without a leading "#" only if it is a colour name such as "red", so the PREAUTH value "99daec" would still blow up; it gets its "#". A test should load every constant, and for each one check that getName() returns the declared text and that the colour equals Color.parseColor of its string. That test probably needs Robolectric, since Color is an Android class.